The service component that wires up device policy info, device info, the service registry and the placeholder binding is written against a helper package whose classes and methods have one-letter names (`valsavik.rb.i`, `d.d`, `f.a`, `h.a`). Its factories and sibling components are moving to the standard Dagger runtime types. This component should use the same provider, factory, scoping and null-check types so that it still compiles against those factories. It should also read clearly to anyone who knows Dagger. Which bindings are scoped, and how the component behaves at runtime, must not change.

Today `ServiceComponentImpl` stores each binding as a `valsavik.rb.i<T>` field. In `initialize` it builds them with calls whose purpose is unclear from their names alone. `valsavik.rb.d.d(...)` wraps the service registry, device info, device policy info and placeholder factories so each is cached. `valsavik.rb.f.a(context)` turns the incoming `Context` into a provider. The factory's `create` first calls `valsavik.rb.h.a(context)` as a null guard. These calls line up directly with Dagger's `Provider`, `DoubleCheck.provider`, `InstanceFactory.create` and `Preconditions.checkNotNull`.

The need is mainly a type one. `DeviceInfoFactory` and `DevicePolicyManagerFactory` now implement `dagger.internal.Factory` and take a `dagger.internal.Provider<Context>` in `create`. This component has to hand them that type, or it will not compile. I could keep the helper package and add adapters between the two, but that keeps two parallel provider hierarchies alive for no gain. The sibling `DaggerAppComponent` and the large `AppComponent` are making the same swap, so doing it here keeps everything consistent.

The edge cases are about keeping semantics exactly. `devicePolicyManagerProvider` is deliberately left unwrapped, so it must stay a plain factory and keep producing a fresh value on each call. The four `d.d` bindings become `DoubleCheck.provider` and must stay singletons. The raw cast on `DefaultDevicePolicyWrapperFactory.getInstance()` has to move to the raw `dagger.internal.Provider` type, since `DevicePolicyInfoFactory.create` probably now expects that type too; that factory still needs a look. The Kotlin `DeviceInfoFactory` in `valsavik.deviceinfo` takes `javax.inject.Provider`. I'm assuming `dagger.internal.Provider` is compatible with it, but any component feeding that factory should be checked. `ServiceRegistryFactory`, `PlaceholderFactory` and `DevicePolicyInfoFactory` probably need the same type update.

A test should cover a few things. Building the component through its factory with a null `Context` must still fail immediately. Repeated `get()` calls on the four scoped providers must return the same instance. The device policy manager provider must not be cached. Beyond that, the whole graph must compile and resolve with no references to the old helper types left.